When another app shares or opens a content URI whose resolver query returns no row, the audio and video players fail instead of playing. Such media should still play, with an empty title, because the stream itself is usually still readable.

For content URIs, both AudioPlayerActivity and VideoPlayerActivity query the resolver and call moveToFirst. They ignore its result and then read DISPLAY_NAME through getColumnIndex. They only guard against a null cursor. When the cursor is non-null but has no row, the read from it probably throws. The same probably happens when the provider lacks the DISPLAY_NAME column, since getColumnIndex then gives -1. A null DISPLAY_NAME value would also fail when it is assigned to the non-null String title. So the title lookup breaks playback even though the URI is fine.

I want the fix in the title lookup itself, not a try/catch around it. That way the empty-title fallback covers all the cases together: a null cursor, no row, a missing column, and a null value. Both activities need the same logic, and the video comment should describe it. The test should open an unresolvable media URI through ACTION_SEND in the audio player and through ACTION_VIEW in the video player. It should check that each URI is what plays, and that the audio title is empty.